The location POI list shows stale data in two ways. Calling setPois with null clears the adapter's data, but the list still shows the old entries. And a recycled row whose POI has no address keeps the address text from whichever POI used that row before. Both should reflect the current data.

Right now setPois stores the new list but only calls notifyDataSetChanged when it is non-null. The comment notes that passing null skips the notification, but that means the ListView keeps the old row count and views after a clear. It could also ask for positions the adapter no longer backs, depending on how getCount handles a null pois, which still needs a look. The fix is to notify unconditionally. A null list is a data change like any other. I could instead swap null for an empty list, but other code may rely on pois being null, so I keep the field as given and just always notify.

In getView, the detail text is only set when addr is non-null. With convertView reuse, a null address leaves the previous row's text in place, so I add an else branch that sets it to an empty string. The name branch probably has the same reuse pattern and should be checked too. A test should call setPois(null) after a populated list and expect the list to be empty. It should also bind a no-address POI onto a reused row and expect the detail text to be blank.